The ServiceDefinitionLoaderTest suite is skipped on every run because of a guard that assumes TTL and Utils are still excluded from compilation. They now compile, so the tests should always run. Real failures should surface instead of being hidden as skipped assumptions.

Right now ServiceDefinitionLoaderTest has a @BeforeEach method, needsTtl, that calls assumeTrue. It tries Class.forName on com.raldanor.common.utils.TTL and com.raldanor.common.utils.Utils without initializing them. If either fails to load, every test in the class is aborted as skipped, with the message that those classes are still excluded from javac. That guard was a workaround for a build that left them out. Now that they are compiled, the check adds nothing, and it could quietly hide a regression if the classes went missing again.

I'll delete the guard outright instead of keeping it as a hard failure. The tests already load service definitions that presumably depend on those classes, so a missing class would fail them directly anyway. Once the guard is gone, the Assumptions.assumeTrue and BeforeEach imports are unused and go too. The sdf() helper and the tests such as loadsAgentServicesOptionsAndActions stay unchanged and now always execute.